The store chooser has three problems. Clearing the search box brings back only the root stores. When a non-root store was preselected, it brings back an empty list instead of the level that was on show. Unchecking a store leaves its parent, and any higher ancestors, still marked as checked, so the tree reports a selection the user no longer has. The TAG8 mode also does not return the tapped store to the caller the way TAG6 and TAG7 do. Clearing the search should restore the visible level, unchecking should clear every ancestor, and TAG8 should behave like TAG6 and TAG7.

Right now the activity keeps three lists: `mAllStoreDatas`, `mStoreDatas` and `mFatherDatas`. `getShowData` appends the level to display into `mStoreDatas`. It appends roots (parent "-1") into `mFatherDatas` only when no non-root node was chosen. When the search text becomes empty, the text listener calls `mChooserStoreAdapter.refreshData(mFatherDatas)`. With a preselected non-root node, `mFatherDatas` stays empty, so clearing the search leaves a blank list. Even in the normal case it duplicates what `mStoreDatas` already holds. The comments say the adapter and `mCodeList` click positions index into `mStoreDatas`, so `mStoreDatas` is the list that should come back. I plan to drop `mFatherDatas` entirely, not patch `getShowData` to fill it in more cases. That also takes away a list that `getSuccessOk` has to remember to clear. The doc comments on `getSuccessOk` and `getShowData` then need to speak of two lists and say that only `mStoreDatas` has to be cleared first.

The click handler for search results has a branch for `TAG6` and `TAG7`. It packs the tapped `storeData` into a bundle and sets the result. `TAG8` should take the same single-pick path, so I add it to that condition. What `TAG8` does today when a search row is tapped is worth checking against the other branches. It probably falls through without returning anything.

The checkbox problem is in `unCheckFather`. Its doc says it marks the parent checked only when every sibling, including this node, is checked, and it only looks one level up. When a node is unchecked, that "all siblings checked" test fails, so the parent is never touched and keeps its checked state from before. Grandparents are never looked at either way. I keep the existing upward rule for checking, since checking should still go up only one level. I add an else branch for `!isChecked` that walks `getParent` from the node's parent upward, unchecking each ancestor.

When an ancestor is unchecked, its `hasChildrenChecked` flag still has to be right, because other children may still be checked. I compute it with a small helper that scans `mAllStoreDatas` for children of that id that are checked or themselves have checked children. The walk goes from the nearest parent outward. Each level's flag is therefore already updated before the level above scans it. The node that was just unchecked has already been set to false before the walk starts, so it is not counted.

Edge cases: a root node's parent id is "-1", so `getParent` presumably returns null and the loop never runs. The loop depends on `getParent` returning null at the top. Data with a cycle in the parent ids would loop forever, which I assume the server does not send. The helper calls `parentId.equals`, so ancestor ids must not be null. That seems safe for nodes that `getParent` found by id, but it is worth a look. The update rewrites `mAllStoreDatas` entries in place, so the adapter still needs its usual refresh after the call, as the existing callers presumably already do.

A test should build a three-level tree and check a parent's children so the parent becomes checked. Unchecking one child should leave the parent and grandparent unchecked, with `hasChildrenChecked` still true while other children remain checked. Unchecking the last checked child should leave the parent's flag false. A second test should preselect a non-root node, type a filter, clear it, and expect the original level back, not an empty list. A third should confirm that tapping a row in `TAG8` mode returns `storeData` with `RESULT_OK`.